Several places that pre-size a list before mapping a collection call an unclear helper, `is.m_2.A(collection, 10)`. Its intent is opaque to anyone reading the request-building code. The standard Kotlin collection-size helper should be used in its place, so the sizing logic is readable and clearly matches the library behaviour.

In ExchangeTokenRequest, the user field list and the account field list are each built by allocating an ArrayList with an initial capacity from `is.m_2.A(required, 10)` (or `required2`). The list is then filled with each field's name. The call only picks a capacity: probably the collection's size when it is a Collection, otherwise 10. It does not change what ends up in the list. The name says none of this. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, with the same argument and the same default of 10. I will not write a local helper or inline a size check, because the library function already expresses the intent.

The same opaque call appears across many files, including the account, users, search, onboarding and auth code. All of them should switch together. Where a file imports `is.m_2` for this call only, that import changes to `kotlin.collections.CollectionsKt`. Behaviour should stay identical. A test should pin down that the `users.get` and `account.getInfo` calls still send the same field names, in the same order.